The UI callback classes import their Callback interface from different packages, and the activities' response fields are named inconsistently (cartResponse, goodsResult, smsResult and so on). We want every callback to use one shared Callback type and clear, uniform response field names, so the callbacks stay consistent and easier to maintain.

PromotionAddCartCallback implements Callback<Void> imported from the async package. In onResult it reads activity.cartResponse. If that is null, it shows a generic failure text. Otherwise it switches on the status and, for both FAIL and SUCCESS, shows the server's message. Sibling callbacks pull Callback from a separate callback package. I am moving all of them to the one shared interface in the task package rather than keeping parallel copies, because two interfaces with the same name would keep the callbacks split.

The cart field on the activity becomes cartItemsResponse, and every reference here has to follow: the null check, the switch and both message calls. SearchAddCartCallback reads the same field and gets the same edit. I still need to confirm that the activity declares cartItemsResponse and assigns it when the add-to-cart request finishes. Otherwise the null branch would always fire.

The behaviour itself stays the same. The switch has no default, so any other status still shows nothing. A test should check that a null response gives the generic failure text, and that FAIL and SUCCESS each show the server's message.